Command classes in the user-management and security code cast values that the resource-panel APIs already return with the right type. Examples are the component parent passed to the reset-password dialog and the internal operator fetched from a resource object. These casts add noise and a needless AWT import. They should go, with behaviour unchanged.

Right now ResetPasswordCommand casts the result of resourcePanelOperator.getComponentParent() to Component before handing it to the ResetPasswordDialog constructor. That cast is the only reason the file imports java.awt.Component. DeleteOperationSetCommand has the same pattern: it casts object.getInternalOperator() to IResourcePanelOperator. Since the casts can simply be dropped, getComponentParent() probably already returns a type the dialog constructor accepts, and getInternalOperator() probably yields an IResourcePanelOperator. The casts are therefore redundant and do nothing at run time.

I remove the casts, and the java.awt.Component import along with them. I do not add an explicit type or a wrapper variable, because the declared return types already carry the information. I still need to confirm that those signatures hold in the related files so the calls compile without the cast. There is no behavioural edge case here. A compile check, plus making sure the reset-password dialog still opens over its parent, is enough verification.